The Realm model classes for the community feature have generic or meaningless names. Member2 holds categories, UserSession holds account info, and Tag holds preferences. Code such as the category-order job reads as if it dealt with members and sessions, so it is hard to follow and easy to misuse. The models should carry names that say what they store, with every user updated and no change in behaviour.

The category set-order job opens the community Realm and reads the first UserSession as the account info. It throws an UnrecoverableJobException if that is missing. It then collects every Member2 with a non-null order, sorted by order, except the "CATE_ID_ALL" pseudo-category, and adds each one's getEmail value to the id list it sends. The names hide what these objects are. Member2 is really a category row keyed by categoryId, and UserSession is the stored account info. I want the types to say that, so the job reads honestly.

I'm doing a straight rename to category and account-info names and not adding wrapper classes or helpers. A rename keeps the Realm field names ("order", "categoryId") and the accessors as they are, so queries and behaviour stay identical. That includes the odd getEmail accessor used for the category id. I'll leave that and the local variable name member2 alone, so this job only changes types. Renaming accessors would touch the schema and probably need a migration, which this change should not pull in.

The rename spans the codebase. The main screen activity's account and category results, PostRealmSync's category saving and preference lookup, the inbox job's account lookup, and any other users all need the new names. I also still need to check whether Realm maps class names to table names here, because a rename can need a migration or an explicit table name. A test should confirm that the job still sends ids ordered by order, leaves out CATE_ID_ALL, and still fails when there is no account info.